The event-notifier methods that AuthenticationService calls have names that don't say what they do. Some suggest the notifier handles or processes results when it really only reports them to listeners or the event bus. Rename them so each name matches its behaviour, making the authentication flow easier to follow.

In the authentication completion path, AuthenticationService unregisters from eventPublisher. It then calls eventNotifier.handleAuthenticationSuccess on success, or handleAuthenticationError (with the UAF response, listener and result) on failure. The failed-attempt path calls processFailedAttemptResult before invoking onSubmitFailedAttemptComplete on the listener itself. The service does the real work, and the notifier only publishes. So "handle" and "process" describe the wrong thing, and the failed-attempt method does not make clear that it fires no listener callbacks.

I'll rename these to notifyAuthenticationResult, notifyAuthenticationError and notifyWithoutCallbacks. The argument lists and the success/error branching stay as they are, so behaviour does not change. The notifier class, and any other callers or mocks of the old names, probably need the same renames. That still needs a look across the project. Tests should confirm that success and error still reach the listener, and that the failed-attempt path triggers no notifier callback besides the service's own onSubmitFailedAttemptComplete.